On the map search screen, tapping 重新搜索 when the search radius is between 1 and 5 km does nothing. No search runs and no result or "nothing found" message appears. The button should search at any radius, so users always get feedback.

In MapSearchLayout, resetMapZoomToSearch animates the map to a new zoom only for three cases. Under 100 m it zooms to 14.288, under 1000 m to 15.87, and the over-5000 m case gets 13.55 (the code for that branch is not shown here). The search itself is meant to happen after the map status changes. From 1000 to 5000 m no branch moves the map, so no status change arrives and nothing searches. The call is silently lost.

I could force an animation at the current zoom, but a status callback for an unchanged view probably isn't reliable. So I'll add a final else that clears isNeedSearch, so a later map move doesn't search a second time, and calls setMapSearchCondition directly. I'll also update the comments. The test opens the map, taps search once so the map zooms around the centre at about 1.25 km, then taps again. It expects the "没有找到搜索结果…" toast, which proves a search ran.